The Baidu online channel class no longer builds against the current channel SDK. It still imports ChannelConfig and ChannelErrorCodes from the old sdk.channel.tk.util package. It also calls core-manager and helper methods by names that are now gone: setLoginType, partnerLogin, placeOrder, getScreenOrientation and toResultCode. The Douyu and Baidu Hudie channels are moving to the shared sdk.channel.tk.common and sdk.core.channel.errors locations and the current method names. The Baidu channel should do the same. Login, ordering, error reporting and orientation handling must behave as they do today.

At present, TKOnlineChannelBaidu takes ChannelConfig and ChannelErrorCodes from sdk.channel.tk.util. It reads the screen orientation with ChannelConfig.getScreenOrientation. For partner login it calls jjCoreMgr.setLoginType(0) and then partnerLogin(param). To place an order it calls jjCoreMgr.placeOrder(newPayParams, 6). When either call returns a non-zero result, the code is passed through ChannelErrorCodes.toResultCode and then dispatched as response 122 for login or 125 for pay. The sibling channels in this package each used their own old package and their own converter name, such as convertErrorCode and toChannelCode. They are now all being pointed at sdk.channel.tk.common.ChannelConfig and sdk.core.channel.errors.ChannelErrorCodes, with a single convert method. So this file is left referring to symbols that no longer line up with the rest.

My fix is a straight rename with no change in behaviour. I swap the imports and use getOrientation in place of getScreenOrientation. I replace setLoginType(0) with logout(0), partnerLogin with loginWithPartnerUser, placeOrder with excPayOrderForVirtualGoods keeping the same 6 argument, and toResultCode with convert. The siblings already use exactly these calls. A compatibility shim under the old names would be the other choice, but it would keep three package names alive for one concept, so I am not taking that route. The logout(0) mapping looks odd as a replacement for setLoginType(0). It matches the other channels, but I still want to check in the core manager that it really is the successor and does not end a session. Everything around the calls stays as it is: the 0/1 orientation branches, the 10104 callback registration, and the ret == 0 gates.

Any other channel classes still on the old packages will need the same treatment. A test should confirm three things. A non-zero login return must still produce 122 carrying the converted code, and a non-zero order return must still produce 125. A zero return must still register the callback. And orientation values of 0 and 1 must still select landscape and portrait.